The call-log writer in CallLogManager binds each of the 13 values of a queued log row to the insert statement through a long hand-written chain of setParameter calls. The chain is verbose and easy to get wrong when a column is added or reordered. The binding should be compact and follow the row's values in order, while the same rows are still written to t_monitor_call_log.

Right now, inside the execute(EntityManager em) callback, each Object[] in logs becomes a native insert into t_monitor_call_log with thirteen columns. Positions 1 through 13 are bound one by one to log[0] through log[12], and then executeUpdate runs. The mapping is purely positional: index i goes to parameter i+1. Spelling that out by hand is noise, and it invites off-by-one slips whenever someone edits it.

I'll keep a reference to the Query from createNativeQuery, which means importing javax.persistence.Query. Then I'll loop over log.length, binding index i to position i + 1, and call executeUpdate once the loop finishes. I'm keeping one statement per row and the existing SQL text rather than reworking the batching, because the goal is only to make the binding compact. One edge case changes: a row shorter than 13 elements would earlier have thrown on the array access, and now it leaves placeholders unbound. A longer row would bind positions that don't exist. The code that builds these rows probably always makes 13 elements, but that still needs a look. A test should write a full row and check that every column lands in the right place, for example status and error not being swapped.